The network projector driver is hard to read and maintain. Its overrides have single-letter names (a, b, c, d, e and so on), and several share a letter across overloads, such as c() and c(int), or b(), b(int) and b(String). Its comments also refer to these letters. The shared projector and device types are being given descriptive method names, so this driver must follow them or it will stop compiling. The wanted outcome is that every override carries the base type's descriptive name and every comment uses those names. The driver's behaviour must not change.

NetworkProjector extends ProjectorBase and sends JSON commands through setScreenId. a() sends SET_POWER with param 1. b() calls e() when the cached lampOn is true, then goes into standby. c() sends GET_POWER, then GET_LASER, sets lampOn to whether ret equals 1, and returns powerOn. d() and e() send SET_LASER with param 1 and param 0. f() logs and returns the cached lamp state. g() sets available to true, h() does nothing, and C() returns available. c(int) switches to the named channel. D() reads the active channel, reloads the list through E(), and returns 98 when no entry matches. E() refreshes the channel map only when connected. a(HashMap) keeps the caller's map. F() returns 99. d(int) ignores its argument and returns activeChannel. The rest cover the serial number, a not-available label, lamp times, empty strings, the message list, and methods that throw UnsupportedOperationException.

The need comes from the base types. Their abstract methods are getting descriptive names, and every method here is marked @Override, so each one must be renamed to the new name or the class will not compile. I map the methods from their bodies and from the base declarations, not from guesses about the letters. That gives openSocket, sleep, isAvailable, turnLampOn, turnLampOff, isShutterOpen, openShutter, closeShutter, isWakeEnabled, setChannel, getChannelCount, getChannelLabels, setChannelLabels, getMaxChannels, getChannelLabel, getModelName, getUsername, getHost, getPort2, getUser, getToken, getPassword, refreshData, getTimeout2, reset2, setPriority, getPort, setDescription2 and getDescription.

I rename in place rather than adding descriptive wrappers that delegate to the letters. Wrappers would keep two names for every operation, and the base no longer declares the letters anyway. The audio processors move to the same names setPriority, getPort, setDescription2, getDescription and getModelName, so this probably comes from a shared interface. That gives another reason to match it exactly. For some of the new names it is unclear how they relate to what the bodies do here. For example, getPort2 reads the remaining laser time, getUser reads the run time, and getChannelCount returns the index of the active channel. I leave every body as it is, because this task is only about names.

The internal calls and comments must move too, or the class will not compile or will mislead readers. sleep now calls turnLampOff, and getChannelCount calls getChannelLabels. The comments about the cached lamp state, the ret convention, the shared channel map, the cached active channel, and the cached lamp times in getHost should all use the new names. Everything observable stays the same. sleep still turns the lamp off only on the cached flag. getChannelCount still returns 98 when nothing matches. getChannelLabel still returns null before the first lookup. getHost still returns N/A while the remaining time is 0. The map passed to setChannelLabels is still shared, so later refreshes write into it.

Outside this file, every caller of the letter-named methods through ProjectorBase or the device interface needs a look and the matching rename. The same goes for any other projector implementations. Reflection or string-based lookups of method names, if there are any, would not be caught by the compiler, so they also need checking.

A test should first confirm the class compiles against the renamed base. With a stubbed setScreenId, it should check several behaviours. sleep sends SET_LASER with param 0 before standby only when the cached lamp state is on. isAvailable sets the lamp state from ret equal to 1. getChannelCount returns 98 for an unknown name, and getMaxChannels returns 99. getChannelLabel returns the cached name whatever its argument. getHost returns N/A before any lamp-time read. reset2, setPriority, getPort, setDescription2 and getDescription still throw UnsupportedOperationException.